When the user comes back onto the route from off-route on a floor section, the position snaps to the start of the wrong link. The snap should use the section's first guide link, so the re-joined position lines up with the guidance the user is following.

In NipsFloorMovable, when mmResult.prevStatus is NIPS_ROUTE_OUT, the code takes a path element from mmResult.route.getPath() using routeFloorInfo.routeIndex.start. It then reads that link from the network cache, works out its direction, and snaps to its start if the nips point is close enough. The comment says the snap target is the section's first link. routeFloorInfo carries both routeIndex and guideIndex, though, and the path list it indexes into probably follows guide ordering. The two index sets can differ, so routeIndex.start can point at a different link than the one guidance considers first for this floor section.

My fix is to index with guideIndex.start instead. It is a one-field change, and the rest of the snapping logic stays the same. I still need to check that guideIndex.start is always in range for getPath(), that the remaining code using this link is consistent with guide indexing, and that other uses of routeIndex in this file are correct. A test should cover a route where routeIndex.start and guideIndex.start differ, and assert that coming from off-route snaps to the guide-index link's start.